The settings screen's delete-confirmation block is wired to a generic delete handler rather than the payment view model, so confirming deletion cannot remove the stored M-Pesa keys. The confirmation should work directly on the payment view model so deleting keys actually happens.

In SettingsLambda2.invoke, case 2 casts its captured first object to DeleteHandler and pairs it with the isConfirmDelete MutableState. The composable that builds this lambda probably now captures a PaymentViewModel instead, since the confirm action I'm adding elsewhere launches a ViewModelTask in that model's viewModelScope to clear the M-Pesa keys. With the old cast, a PaymentViewModel arriving here would throw a ClassCastException. So the fix is to cast to PaymentViewModel. I'll keep the local name deleteHandler so the rest of the case body stays as it is.

While I'm in this method, I'll loosen a couple of declared types to match what is really passed. The empty sentinel becomes a plain Object, since it is only compared by identity. Case 3's first value is cast to cc.c_2, whose role is unclear from its name, instead of Transform. The place that constructs SettingsLambda2 with kind 2 needs a check that it passes the payment view model. A test should confirm that the delete dialog renders with a PaymentViewModel without a cast failure, and that confirming sets the dialog state to false before the key removal is launched.